On the diagnosis panels, the camera key on the skin/hair device does nothing, and neither do the on-screen start and analyse buttons. A user can open a diagnosis mode but cannot start the live preview, take the picture, or get a result. The intended flow is that the first press of the device's camera key (or the start button) opens the preview with the LED this mode uses. The second press captures the image, closes the preview, shows the picture and runs the analysis. The analyse button should rerun the analysis. Without this, no diagnosis can be done on the device.

Right now DiagnosisBundle.onKeyCamera simply returns false. No key listener routes the device's camera key to it, and initView only calls super.initView and refreshGuideBg. The diagnosis_start and diagnosis_btn views therefore have no click handlers. KEY_STATE has no named states, and ACameraListener has no onKey. So even if the device reports a key, nothing on the home screen passes it to the shown panel. The need is to connect all of these pieces.

I'll give onKeyCamera the two-step behaviour and make it the one entry point for both the device key and the start button. A mode with getLED() <= 0 has no camera, so it returns false and the key falls through. When the preview is not visible, it calls cameraData.startPreview(getLED()) and onPreviewWebview. Otherwise it asks the LiteCamera for a capture to getOrgFileName() and stops the preview in either case. Only on a successful capture does it enable diagnosis_btn, call showOrgImage and run runDiagnosis. A null camera counts as a failed capture, so the preview still closes. For keys, I'll override getKeyListener to wrap super's listener rather than replace it, so CompareOneBundle's other key handling keeps working. Only KEY_ID_MENU_CAMERA with KEY_STATE_PRESSED is taken, and only when CameraData is not on the result view. A release event must not trigger a second step. I'm not putting the sequence into the activity because each panel knows its own LED and file name.

Other pieces need to change too. KEY_STATE needs PRESSED and RELEASED. ACameraListener gets a default onKey that returns false. PhoneHomeActivity registers a listener with CameraData in onResume and removes it in onPause; that listener forwards to mShownPanel's key listener. ThicknessBundle probably also needs its own measurement after capture, because its result comes from a drag on the gesture view, not from an automatic analysis. In initView, both button lookups are null-checked because not every layout may have them.

A Robolectric test should open a panel from the home screen and press start so the preview becomes visible. It should then send the camera key as pressed and check that the preview closes, the image shows and the analyse button is enabled. It should also cover the thickness drag producing a result, and check that a press while the result view is up is passed to the wrapped listener instead of starting a preview.